The custom-page web view activities are hard to read and maintain. API-level checks and annotations use bare numbers such as 7, 21, 24 and 26. Several local variables and parameters have misleading names: a flag called launchedEmail is used for every intent launch, and the database-quota callback's parameter names do not match what the values mean. There is also an unused field and a call whose result is thrown away. Please tidy this up consistently across the custom-page activities without changing how any page loads, handles links or reports errors, so future edits are less error-prone.

The activity is built around a WebView. Its version gates and annotations use raw integers. onCreate is annotated @TargetApi(21). Plugin state is switched on when Build.VERSION.SDK_INT > 7. The WebResourceRequest overloads of onReceivedError and shouldOverrideUrlLoading carry @TargetApi(24), and onRenderProcessGone carries @TargetApi(26). A reader has to translate each number into a platform release. I want to use the named Build.VERSION_CODES constants: LOLLIPOP, N, O and ECLAIR_MR1. ECLAIR_MR1 is level 7, so "> Build.VERSION_CODES.ECLAIR_MR1" is the same comparison as "> 7". The boundary does not move.

The names are the bigger problem. In onExceededDatabaseQuota the parameters are called currentDatabaseSize, spaceNeeded and quotaUsed. Going by position, the value in the spaceNeeded slot is the framework's estimated database size. The code then doubles it and passes it to quotaUpdater.updateQuota, so the name describes something the value is not. I'll rename the parameters to quota, estimatedDatabaseSize and totalQuota. Only names change, not positions, so the doubled argument is the same value as before. I'm not changing the quota policy itself. That is a separate decision and out of scope for a cleanup.

In launchActionWithFallback, the flag launchedEmail covers any action and URI, not only mail. It becomes launched. In the about:blank branch of the URL handler, catchFound records whether the last URI used one of the app-handled schemes: mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. lastWasAppScheme says that directly. A sibling custom-page activity will use that same name for the same check, so the files will read alike. The legacy onReceivedError names its second parameter statusCode, but it is an error code, not an HTTP status, so it becomes errorCode.

Two dead spots go. The pendingId field is never read; I should confirm nothing else in the class touches it before deleting it. In the WebResourceRequest form of onReceivedError, error.getErrorCode() is called and its result discarded. It has no effect, so removing it leaves the handler as before: read the request URL and call showRetryDialog. I'm deliberately not adding error-code-based branching here, even though the stray call hints at it. That would change behavior, and this task is meant to leave behavior alone.

The same patterns repeat in the other custom-page activities. There are numeric @TargetApi values and SDK_INT checks (including ">= 21"), unused index fields, misnamed helper parameters such as fallbackTitleId, in_uri, packUri and failedRes, and the same discarded getErrorCode call. I'll apply the same renames and constant substitutions there so the classes stay parallel. Where a Javadoc comment names a parameter, it has to be updated with the rename. Where a catch clause spells out android.content.ActivityNotFoundException, I need to check that the short name is imported. Each file also needs Build imported, which it probably already has for the SDK_INT checks.

Since this is meant to change nothing at runtime, a test should pin down equivalence. onExceededDatabaseQuota should still call updateQuota with twice the second long argument. Plugin state should be set only on API levels above 7. About:blank after an app-handled scheme should re-dispatch to handleUrl, and after any other URI it should reload lastUri. launchActionWithFallback should return true on a successful launch, and on failure return false and show the toast only when the message id is non-zero. Both onReceivedError overloads should still reach showRetryDialog with the failing URL.